The generated activity subclasses are out of sync with their base activities. They call helper methods that no longer match across screens; the phone toolbar action calls a different method on each screen. Array-list extras are put through the generic builder call. Bring this activity in line so the call action and extras behave consistently.

In Activity_3_2_2_, view binding runs setupDatePager() and then initViews(). The options-menu handler sends R.id.action_cell to callPhone(). Sibling activities send that same action to callHotline() after this update, while each still uses a different name today (makePhoneCall, openCell, callServiceCenter and others). The Builder's fareXmns(ArrayList<FareXmn>) passes the list through the generic super.extra(...). For ArrayList<FareXmn> that does not clearly mark it as a parcelable list, so it should use parcelableArrayListExtra, the same as the issueTickets builders in the other activities.

I'm renaming the action_cell call to callHotline() so every screen uses one shared method. That method probably lives in a common base activity; I still need to check that Activity_3_2_2 inherits it. I'm dropping the setupDatePager() call and keeping only initViews(). I need to confirm initViews now covers the date pager. Otherwise the pager would never get set up. A test should check that the phone action reaches callHotline. It should also check that fareXmns round-trips through the intent as a parcelable list under the key "fareXmns".